The TV check in ColumnStateSupplier compares the UI mode type against a bare 4, and it stores the result in a variable named z. Readers can't tell that the check means "running on a television". The check should say plainly what it tests, with the same outcome on every device.

In case 0 of invoke(), the code fetches the "uimode" system service. It casts the service to UiModeManager only when it really is one, and returns true only when getCurrentModeType() equals 4. A missing or differently typed service yields false. The behaviour is fine, but the literal 4 and the flag name z hide the intent. The comment above it also just repeats "type 4", so it adds nothing.

Configuration.UI_MODE_TYPE_TELEVISION is the platform constant for that mode type. Comparing against it makes the meaning explicit without changing the comparison, so I'll import android.content.res.Configuration and use it. I'll rename z to tv and reword the comment to talk about television mode. I'm keeping the null/instanceof guard and the "uimode" lookup as they are, so the null and wrong-type cases still return false. A test should pin that case 0 returns true for television mode type, false for another mode type, and false when the service is absent.